Many Robolectric tests ask the local test server for state by building their own OkHttp GET against the player.server property and parsing the JSON by hand. That code is repeated, and none of it checks the HTTP status. One shared way to make this call is wanted, and it should fail the test on a non-200 answer.

Today each test class that reads server state copies the same few lines. ConfideTestActivityTest, CityActivityTest, QuestionnaireActivityTest, IMActivityTest, ConsultantDetailActivityTest, AddChoiceActivityTest and probably others do it. Each reads System.getProperty("player.server"), appends a path with an access-token query, executes an OkHttpClient call in try-with-resources, and parses the body with JsonParser. None of them looks at the response code, so an error answer only shows up later as a confusing JSON or null-pointer failure. AppRun already owns the server and sets and clears player.server, so a static helper there that takes a path and returns the top-level JsonObject fits naturally.

I'll have the helper assert 200 before parsing. I'll return the whole object rather than "data", because callers dig differently: some want data as an int, some data.list, and some data.isTest. Each test then shrinks to a single call. It also drops its own okhttp and JsonParser imports, keeping the JsonObject import where JsonObject is still used as a return type.